The view binding classes for several screens, including the photo upload screen, refer to view ids through `R.Id` rather than the generated `R.id`. The resource class exposes ids under the lowercase nested class, so these lookups probably do not resolve and the bindings do not compile. The project should build again. Each binding should find its refresh layout, recycler view, upload button, icon and counter through the real resource ids, and the upload click should still reach `OnClick` through the debouncing listener.

In `MyPhotoActivity_ViewBinding`, every lookup passes ids such as `R.Id.mRefreshLayout`, `R.Id.mRecyclerView`, `R.Id.upload_rl`, `R.Id.upload_iv` and `R.Id.upload_count`. Android generates view ids under `R.id`, and Java identifiers are case-sensitive, so `R.Id` is probably an unresolved reference. The cause is only that casing. The field names, the view types, the required-view messages, the stored `uploadRlView` reference and the `DebouncingOnClickListener` that calls `target.OnClick` all stay as they are.

I could avoid touching the call sites by adding an `Id` alias or a nested class that forwards to `R.id`. That would leave two ways to name the same ids and keep a wrong pattern in these classes, so I am correcting each reference to `R.id` instead. The same error appears in the `HotelCommentActivity`, `PlayActivity`, `TourOrderDetailsActivity` and `IndexScenicActivity` bindings and in others. I will go through all of them together, including the twelve `order_tv` entries in the `textViews` list, whose order has to stay the same. Before calling it done, I still need to search the whole project for any remaining `R.Id` uses.

For an edge case, the `findRequired` calls throw at runtime if the bound layout lacks an id or the view has another type. So once the code compiles, every id named here still has to exist in the matching layout with the expected type. The first check is a clean compile. After that, a test that inflates the photo screen should show all five views bound and `OnClick` firing once for a tap on `upload_rl`.